Several list adapters built on QuickAdapter each keep their own private copy of the Context they receive in the constructor. The copies have numbered, unclear names such as context2, context3 and context4. In LiveCategoryAdapter, context4 is used for starting the category activity, resolving the "relaxing"/"living" labels, loading room images and inflating tiles and divider lines. The duplicated field adds noise and makes the adapters harder to read. It could also drift from the context the base adapter holds. The adapters should rely on the single context the base class already keeps, with no change in behaviour.

Right now LiveCategoryAdapter stores the constructor's Context twice. It passes it to super(context, 0) and also assigns it to its own private field, context4. Every later use reads context4. These uses are the click handler on a group header that calls LiveCategoryActivity.start, the getResources().getString calls for R.string.relaxing and R.string.living, ImageLoader.getInstance().with(...), and the two LayoutInflater.from(...) calls that inflate item_home_room_new tiles and the line_hor_list divider. The same pattern repeats in HotRoomListAdapter (context3), HomeVideoListAdapter (context2) and StrategyAdapter (context3). So I'm treating this as one cleanup across those adapters rather than fixing just this file.

The plan is to drop the private field and its assignment and refer to `context` everywhere. That only works if QuickAdapter probably exposes a `context` field that subclasses can see and that super(...) sets to the same object passed in. I still need to confirm this in the base class before relying on it. Inside the constructor, `context` resolves to the parameter, but none of the rewritten uses sit there. In the anonymous OnClickListener and in the inner class that builds the tile rows, the name should resolve to the outer adapter's inherited field. That holds only if that row-building class is an inner, non-static class; if it were static, the reference would not compile, so it's worth checking. I prefer this to a single shared getter or a renamed field, because the base class already carries the value and adding anything new would just recreate the duplication.

Behaviour should not change as long as the base field really is the constructor argument. The comment about the ArrayList cast from RoomDataHelper.toTeams still applies and is left alone. In HomeVideoListAdapter, the FragmentActivity cast now reads the base field. It still depends on the caller passing a FragmentActivity, so that comment stays.

A test should check that tapping a group header starts LiveCategoryActivity with the adapter's context, the team list and header.title. It should also check that a room with getOnmic_userid() == 0 shows the "relaxing" label on live_now_black, while other rooms show "living" on live_now. Finally, it should check that tiles and the divider still inflate into the row root.